In the help page for checking notifications, the two downloadable images are swapped when downloads are available. The expandable-notification slot shows the notification-panel image, and the panel slot shows the expandable-notification image. Each image should appear beside the text that describes it, so readers are not misled.

In CheckNotificationsPanel, when HelpHubCommon.isDownloadable returns true, the code finds two ImageViews and calls HelpHubCommon.setImageViewer with an image name for each. The view with id expandable_the_notification_panel_01 gets "notification_use_the_notification_panel_03". The view with id notification_use_the_notification_panel_03 gets "notification_use_expandable_notification". The image names are crossed relative to the view ids, so each picture lands in the other's slot. When downloads aren't available, the layout's own images stay, so only the download path is wrong.

The fix is to swap the two string arguments so each view gets the image whose name matches its id. I'm keeping the ids, the layout and the rest of the flow unchanged. Swapping the view lookups would work just as well, but swapping the names keeps each variable tied to its own view. A test should check that each ImageView is given the image name that matches its id in the downloadable case.